The hero's two movement helpers, `heromove0` and `heromove1`, have numbered names that don't say how each one moves the hero. Readers must open both bodies to tell the direction-flag mover from the joystick-angle mover. The names should say what each helper does.

In MyHero there are two private movers. One reads the `heroDir` bit flags, where DIR_UP and DIR_LEFT can combine, and steps `heroSpeed` per axis with clamping. The other takes `dirangle` and uses `GameInfo.sineTimes65536` and `cosineTimes65536` with a shift. The update path calls only the angle-based one. The numeric suffixes hide this, so I'm renaming them to `heroMoveByDir` and `heroMoveByAngle`. I'll leave the helpers as they are rather than merge them or delete the dir-based one, because its behaviour and javadoc still document a valid movement mode.

This is a pure rename and behaviour must not change. Both methods are private, so only this class can call them. The one call site in the update method needs its matching edit, and a search should confirm that nothing else references the old names. I'm doing the same clarity pass elsewhere: the sound-effects flag `sdds` becomes `effects`, `isKeyDwon` becomes `keyDownIndex`, and the enemy's misleading `tempXSin` and `tempYCos` become `tempSin` and `tempCos`. No new test is needed beyond the existing build and a check that hero movement is unchanged.